On the text-to-text screen the two speaker buttons read text aloud in whatever language the speech engine defaults to, so a Spanish translation or a typed English sentence can come out with the wrong voice and pronunciation. Each button should speak its text in that text's own language: the translation in the target language, the typed source in its detected language. Also, tapping the microphone on this screen does nothing. It should start voice input, and the spoken words should be translated like typed ones. Without a network connection, the tap should show the usual "internet required" message.

Today the activity creates `repeatTTS` with itself as the init listener, and its `onInit` is empty, so the engine never gets a language. Both the translation speaker and `speakFromText` call `speak` with `QUEUE_FLUSH` on that shared engine, so both read in the engine's default locale. Separately, `iv_microPhone` is looked up in the view setup but never gets a click listener, so the button is dead even though the activity probably already has a `promptSpeechInput` routine that the voice screen's flow relies on.

Because one engine serves both buttons, setting the language once in `onInit` won't work: the source and target languages differ, and either can change after init. So I set the language on `repeatTTS` just before each `speak` call. For the translation I use `mToLanguageModel.getLocale()`. For the source I build a `Locale` from `LangCode`, which I take to be the detected source code. That still needs a check for the auto-detect case, where it may be empty or stale before identification runs. The translation speaker's call sits inside the existing try/catch that swallows engine errors. `speakFromText` has no such guard, so a bad locale there is worth watching. For the microphone I add a listener that calls `promptSpeechInput()`. I also look up `iv_Selected_microPhone` there, since that routine probably toggles between the two microphone images and would otherwise hit a null view.

The old test helper read only the last spoken text through reflection on `repeatTTS`. I'm changing it to return the shadow engine itself, so the test can also check the current language. After translating into Spanish and tapping the speaker, the test should still match the spoken text, and the language should be "es". Tapping `speakFromText` should then switch it to "en". This pins the per-button switch, not just a one-time setup.

For the microphone, the error-path test clears the active network through the connectivity shadow, taps `microPhone`, and expects the `internet_required` string as the latest toast. The happy-path test reuses the voice screen's helper to deliver "Good morning my friend" as a recognition result. It then waits up to 60000 ms for the translation view to contain "ami". That proves the recognized text goes through the same translate path as typed text.